The SDK's AwContentsClient class goes by the opaque name E2, and its fields are just `a` and `g_2`. Every caller in the media controls, tests and the example app has to know that `a` is the web view and `g_2` is the app's WebViewExtensionClient. Give the class and its fields descriptive names so readers can follow the video download, share and ad callback paths without guessing. Behaviour should not change.

In MediaControlsManager, getExtensionClient() checks that the weak-referenced AwContentsClient is an E2 with a non-null g_2, and returns it cast, or null otherwise. download() and share() then call g_2.onDownloadVideo or g_2.onShareVideoTo and pass `a` as the view. Nothing about this is broken. The single-letter names just hide what each thing is. I'm renaming the class to WebViewContentsClientAdapter, `a` to mWebView and `g_2` to mExtensionClient. That matches its role: it is an AwContentsClient that forwards to the app's extension client. I'm keeping the package c.a.b.a unchanged, since apps import and construct this class directly and moving it would widen the break. Existing app code will still need its import and constructor calls updated to the new class name.

The rename has to reach every user. That means MediaControls, which casts to the class at the ad callbacks 598 and 599 and the file-share path, plus MediaControlsTest and WebViewExample, which construct it. In getExtensionClient I'll split the long ternary across lines, but the logic stays the same, including the null result when the client is gone or the extension client is null. The existing tests should still pass unchanged, apart from the new name. They check that download, share and callback codes reach the extension client.